When a downloaded video is moved into the safe box, it stays listed on the play page even though the file is no longer in the download folder. When it is moved back out, the play page does not pick it up again until something else makes it reload. The history page already follows these moves. The play page's video list should also update as soon as a file goes into or comes out of the safe box, so that users never see stale entries or miss videos they have restored. A test should cover the round trip.

Today SafeBoxActivity's changed() reloads its own list and posts MyEvent 10018. Its doc comment says this makes both the history and the play page reload, citing tags 10018 and 10001. PlayerFragment's onEvent, which runs on the main thread, only reacts to tag 10012. So a safe-box move never reaches the play page. The comment in SafeBoxActivity promises more than the code does, and that mismatch is the bug.

The smallest fix is to have PlayerFragment also reload on 10018, with the same loadVideos(true, sortType, sortReverse, itemType) call it already uses for 10012. That keeps the user's current sort and layout. I could post 10012 from SafeBoxActivity instead, but 10012 probably means something else to other subscribers. I have not checked what else listens for 10012, so reusing it could trigger unrelated reloads. Letting the player listen to the event the safe box already sends keeps the meaning clear: 10018 is "a file moved into or out of the safe box". I'll also correct the SafeBoxActivity comment so it says the play page reloads on 10018 only, and update PlayerFragment's doc comment to list both tags.

Both directions matter. Adding a file to the box has to drop it from the player's videoList, and taking it out has to bring it back. The reload is delivered on the main thread. Whether loadVideos fills videoList synchronously still needs a look. The test reads the list right after the click, so it relies on that happening before the main looper is idled.

In HistoryTest's existing safe-box round trip, I'll add a helper that walks MainActivity's fragments. For each PlayFragment it goes into the child fragment manager and collects the name of every VideoFileData in each PlayerFragment's videoList. The test should show three things. The name is on the play page before the file is locked. It is gone right after the OK click moves the file. It is back after the file is taken out of the safe box again. Those three checks confirm the play page tracks the file system in step with history.